The Telem cursor no longer builds against the shared cursor base class and connection class in app.db. It still imports DbConnection from the old db package and calls members under names the base class no longer offers, for command dispatch, remote forwarding, the busy flag, fetched-row state, the event sender, the statement field and the default connection. Other generated cursors are being brought in line with the same API. This cursor needs the same treatment so that it compiles again and keeps its behaviour: open, select, positioned delete, positioned update, connection fallback and event firing.

Today this cursor is written against an older vocabulary. It imports DbConnection from the db package. It overrides executeCommand to route the "deleteFetched()" and "updateFetched()" strings. It guards open, select, deleteFetched and updateFetched with "not isDirect and isDeferred" and then forwards through deferCommand. It tracks the fetched row with isFetched and setFetched, and releases its lock with setFetchLock. Events go out through an itemEvents field, statements live in stmt, and the last-resort connection comes from DbConnection.getGlobalConnection. The cursor extends app.db.BaseCursor, so every one of those names has to match what that class and app.db.DbConnection expose now.

The cause is a rename in the base API. The other cursors changing with this one show the current names: invokeMethod, invokeRemote, isLocal and isRemote, isRowFetched and setRowFetched, setBusy, notifyChange, getOwnConnection, the eventSender field and DbConnection.getDefault. They also switch from their own row factories to newRow. Nothing about the semantics differs. The guard keeps its shape: run locally unless the cursor is non-local and remote. Forwarding passes the same signature strings and argument arrays, so invokeMethod still matches "deleteFetched()" and "updateFetched()" and hands everything else to super.

I considered adding thin adapter methods in the cursor that keep the old names and delegate. I am not doing that. The other cursors are being renamed outright, and keeping two vocabularies here would just hide drift. So I rename in place: statement for stmt, fetchRows and finishSelect for loadRows and resetRowCache in select, isModified for isChanged on the record, and quoteString for identifierQuote when UpdateSqlBuilder.quote is set. The comment on open that names the dispatch path should say invokeMethod.

The ordering inside each method has to stay exactly as it is. In deleteFetched and updateFetched, the open and fetched checks throw before any SQL runs. setBusy(false) stays in the finally block so a failed statement still frees the cursor. The fetched flag, the modified flag and the event call happen only after the statement succeeds, because an exception leaves first. In select, finishSelect and setBusy(false) both stay in the finally block. Connection fallback keeps its order: own connection, then TelemRecord.getDefaultConnection, then DbConnection.getDefault.

One spot needs care. createKeyedRow becomes newRow, but the cursor already has a protected newRow that builds the bare TelemRecord, and the renamed method calls newRow() inside itself. I need to check how that resolves against BaseCursor before I call it done, because a name clash or self-call there would break row creation. TelemRecord.setConnection and getTablePrefix, and tableSchema.buildPositionedUpdateSql, are probably untouched, but I should confirm that against the record class. The same applies to the public quoteIdentifiers field on DbConnection.

A test should first show that the cursor compiles against app.db.BaseCursor. Then it should call invokeMethod with "deleteFetched()" and "updateFetched()" and confirm they reach the local methods, and that an unknown string goes to the base class. On a cursor that is remote and not local, open, select, deleteFetched and updateFetched should forward instead of running SQL. deleteFetched on an unopened cursor should raise CURSOR_NOT_OPEN, and on an open cursor with no fetched row it should raise ROW_NOT_FETCHED, both leaving the cursor not busy. updateFetched on an unmodified row should raise NO_CHANGES_MADE. After a successful delete, the fetched flag should be false and eventSender should have fired the delete event. With no own or record-level connection, getConnection should return DbConnection.getDefault().